The helper classes split out of MainActivity (its message handler, the pager adapter and others) no longer build. They reach into MainActivity's private state through accessors that MainActivity does not provide, and they use several different names for the same view pager and the same account. The app should build again, and every helper should reach the activity's application, fragment list, flags, download state, progress dialog and pager in one consistent way.

Right now MainActivityHandler calls MainActivity.getPagerView, getViewPager, getPagerContainer, getPageHolder and getPagerWidget, and all five mean mViewPager_pager. MainPagerAdapter uses getAccount2, getActivatedAccount and getUserAccount for the current account. None of these exist on MainActivity, and the fields they need (app, fragmentList, pendingFlag, backPressedOnce, progressDialog, downloadTasks, downloadProgressMap, purchased, mViewPager_pager) are private. I don't want to make those fields public. Instead I'll give MainActivity static accessors that take the activity, which matches the accessor style the helpers already use. The pager gets a single getPager returning ViewPager, so that import is needed, and the handler calls only getPager. That includes passing the pager itself as the container to instantiateItem. For the account, the adapter should call the activity's getAccount() instance method, which probably already exists, though I still need to check that it returns the activated account.

counter and cacheCleaning look static, so their setters take no activity. The name isPurchased2 is unclear, but MainPagerAdapter already calls it, so I'm keeping it. Other helpers such as UnionPayOrderTask and ListenModeUpdateTask had the same kind of name drift on IAPFragment and ListenFragment, and those need matching fixes. A check should confirm the project compiles, that a finished course download refreshes the last-page CourseListFragment, and that the adapter's item ids still change when the account or the purchase state changes.